The view models are inconsistent about their state holders. Some use a project-specific SkinTypeSink type, and some create SignalSubject without a type argument, so the declarations do not agree. Observable state should use the standard lifecycle-aware LiveData holder, and event subjects should declare their type explicitly. This makes the view models uniform and easier to observe from the UI.

In the factory branch that builds SkinTypeModel, the code creates a batch of state holders and does not keep them. Five untyped SignalSubject instances come first, then six SkinTypeSink instances, then one more SignalSubject, then TravelModeOptions. Only the model is returned. Other view models, such as HomeViewModel, SplashViewModel and ProfileEditViewModel, are moving their SkinTypeSink fields to androidx MutableLiveData and giving every SignalSubject an explicit type argument. The factory has to follow, or its bare SignalSubject() and SkinTypeSink() calls will no longer match the generic declarations.

I keep the same construction order and the same count. I replace each SkinTypeSink with MutableLiveData<Any>, write SignalSubject<Any>, and add the MutableLiveData import. I am not going to remove these unused allocations or start passing the scope values to the model, because that would change behaviour beyond this migration. Any remaining SkinTypeSink usages and their set or emit calls elsewhere probably need the same conversion. A test should check that the factory still returns a SkinTypeModel for this branch.